UseActivity drives its action bar through calls with unclear one-letter names, so nobody can tell what it does on screen. It should use the standard, readable AppCompat action bar calls, with unchanged show and hide behaviour, so it is maintainable and builds against the support library.

Right now UseActivity gets its action bar with e().a() after requesting FEATURE_ACTION_BAR. It calls c() on it before setContentView and b() after. It calls c() again just before startActivity(intent) for the install screen. These names say nothing. The comment about handling the action bar again before the install screen, plus the same pattern in CatalogActivity (where a(String) plainly sets the title), make it very likely that c is show, b is hide, and e().a() returns the support action bar from the AppCompat delegate.

I map them one-to-one: getDelegate().getSupportActionBar(), show() and hide(). I go through getDelegate() rather than the shortcut getSupportActionBar() so each call corresponds directly to what is there now, with no change in behaviour. The null checks stay as they are. CatalogActivity needs the same renaming, and other activities probably do too. A test should check three things: the activity compiles against the current appcompat, the bar is hidden once the layout is set, and it is shown again before the install screen launches.